The J50 article test opens "Why warm up before training" and then checks only the counted read, the like, the save and the comment. It never checks that the article page shows the article's text. A blank or wrong page in the web view would still pass. The test should confirm that the page the web view loads contains the article's body, so J50 covers reading the article itself.

Right now articleIsReadLikedSavedAndCommented taps the article in the train page, waits for FragmentWeb, and then moves straight to the server checks: one articleReads row with articleId 1, then the like, the save and the comment. Nothing looks at what the web view loads. Robolectric's WebView does not render, so I can't read the page text off the view. The shadow does record the last loaded URL, though. I'll take that from the view_web WebView through shadowOf, open the URL as a stream, read it whole with a Scanner set to the "\A" delimiter in UTF-8, and assert it contains "Warm up for five minutes".

This tests what the app actually asks for, and the server actually serves, which is better than checking a URL pattern. It probably means the test server must serve article bodies at that URL, and the article's text must include that phrase. That may need work outside this file. I also need to check that the app really loads the page through loadUrl, because loadData would leave getLastLoadedUrl empty.

The stream can throw IOException, so the test method now declares it, and the try-with-resources closes the Scanner. I need new imports for assertTrue, shadowOf, WebView, URL and Scanner. The class doc gets a note that reading the article means its text.